Several places in MainActivity still use bare numbers with no name: the engineer-tap threshold of 11, a command state of 12 for the connect check, the history wrap value 60000, the 8-byte length passed with the RTC set command, and a vibration amplitude of -1. Nothing says what these numbers mean, and one value repeated in several places can drift when only one copy is edited. The numbers should be replaced by names that say what they mean, in step with the other classes being cleaned up the same way. The app's behaviour must not change at all.

MainActivity compares engineerClickCount against 11 in three places. The engineer-screen check opens EngineerActivity when the count is exactly 11 and Fw_State is FW_STOP. In onClick_Engineer, a count above 11 wraps back to 1 and hides the menu item, and a count of exactly 11 vibrates and shows it. The connect-check path sets State.Cmd_State to 12 in two places, right after SendCommand with Protocol.CONNECT_CHECK, once directly and once inside the retry TimerTask. Later a receive branch tests Cmd_State == 12 and resets it to CMD_INI. The history counter sets startno_history to 60000 when it reaches 0. The RTC_SET send passes 8 as its length. The vibration uses -1 as its amplitude.

The problem is only readability and upkeep. The three 11s and three 12s are each one value copied by hand, so a later edit to one copy can quietly break the threshold or the state handshake. The 12 is the worst case, because every neighbouring state is already named (CMD_INI, APL_CONNECTION_RTC), so it is the only bare integer among them. I plan to add ENGINEER_CLICK_MAX, CONNECT_CHECK, LOG_MAX_NO and RTC_SET_SIZE to Const and use them here. Const already holds FW_STOP, REQUEST_DATA_SIZE and the Cmd_State values, and the related classes are getting their own entries there too, such as DEVICE_CARD_MAX, CONNECT_TIMEOUT and the surveillance loop counts. Private static finals inside MainActivity would leave these values split from their peers, so I am not doing that.

For the amplitude I will not define my own constant. The framework already has VibrationEffect.DEFAULT_AMPLITUDE, which the existing comment says is what -1 means. NewEntryActivity gets the same swap, so both vibrations read the same way. I will shorten the comment to just the 500 ms one-shot, since the name now explains itself. The 500 ms duration stays a literal.

The constant values have to be exact: 11, 12, 60000 and 8. The click logic depends on > and == against the same number, so both must use one constant or the wrap and reveal points drift apart. CONNECT_CHECK set to 12 must not collide with any other Cmd_State constant already in Const. If it did, the receive branch that resets to CMD_INI could fire for a different request. I still need to scan Const for that before choosing the name. Naming it the same as Protocol.CONNECT_CHECK is fine because the two are qualified by different classes. The comments that mention 11 and 60000 in words can stay, since they describe behaviour and not the code.

Nothing else in this class needs touching. The other classes are being edited alongside: RecordSurveillance, BleSurveillance, History, BluetoothCommandManager, Database, BluetoothAccessManager and NewEntryActivity. They all depend on the same Const additions, so those constants must exist before any of them compile.

A test should pin down behaviour, not names. The eleventh tap in FW_STOP shows the engineer menu item and vibrates, and the twelfth wraps the count to 1 and hides it. A connect check leaves Cmd_State equal to the old 12 and then back at CMD_INI after the reply. History numbering wraps from 0 to 60000. RTC_SET is still sent with a length of 8. A simple assertion on each Const value against the old literal would catch a wrong value.